In the survey's contents list, question 29 cannot be opened in two situations where it should be. A respondent who answers "3" (已戒酒, quit drinking) at question 24 skips the drink questions 25 to 28, but tapping question 29 still shows "请按顺序回答". Likewise, a drinker who has answered those drink questions and picked at least one drink still gets nothing when tapping question 29. Answer "3" should let respondents skip ahead at questions 24 and 30, just as "0" does, and resuming the survey should agree with the list.

In the list's item-click handler, a row whose previous question is unanswered can still be opened at positions 23, 28 and 32. This happens only when the governing earlier answer (position 20, 23 or 29) is "0". At position 28 a respondent who chose "3" at position 23 (已戒酒) never answers the drink questions, so the order check blocks them. The same applies at position 32 with a "3" at position 29. The Chinese comment states the rule for "0" only, matching the condition. I will accept "3" alongside "0" for positions 28 and 32, leave position 23's rule as it is, and extend the comment.

The answered branch at position 28 has its own bug. When position 23 is not "0", it counts how many of positions 24 to 27 are "0". If all four are "0" it warns the user to pick a drink. Otherwise it does nothing, so a real drinker can never open question 29 from the list. The English comment describes this odd behaviour accurately. The fix is an else branch that calls jumpShow, so the page opens unless all four are "0". I will rewrite the comment to describe the new rule.

The resume logic in SurveyQuestionsForm also applies the position-28 drink check when position 23 is not "0". It has to exempt "3" the same way, or resuming and tapping from the list would disagree. A test should store answers through question 24 with "3" there. It should then check two things: resuming lands on page 28, and tapping row 28 in the list opens page 28. Next it should switch to a drinker who answered "1" at question 24 and chose beer at question 26, and check that row 28 still opens page 28.